The Realm proxy for the notification preferences model does not compile against the Realm runtime the rest of the app uses. It imports internal proxy types from a package-local location instead of Realm's own, uses Realm types without importing them, and reads context, table and proxy-state members under names Realm does not expose. Sibling proxies are being brought onto the real Realm API too. I want this class to build and behave like a normal Realm proxy, so the preferences entity can be created, copied and printed without the build breaking.

Right now NotificationRealmProxy extends Preferences and leans on RealmObjectProxy, Row and ColumnInfo from app.realm.proxy.internal. It also refers to RealmSchema, BaseRealm, Realm, ImportFlag and RealmObject without importing them, so those names only resolve if something in app.realm.proxy happens to supply them. The sibling proxies, MediaObjectRealmEntityRealmProxy, PostSectionParentProxy and FollowingUserRealmProxy, are moving off short, unclear type and method names onto io.realm.internal.ColumnInfo, io.realm.internal.RealmObjectProxy, Row and the io.realm types. This file has to follow, or the proxies end up speaking two different APIs.

The cause is simple: this class is written against names that do not match Realm. The fix is to import the io.realm types directly and spell out io.realm.internal.ColumnInfo wherever it appears. That covers the nested ColumnInfo's superclass, the copy(rawSrc, rawDst) signature and the local columnInfo1 lookup in the copy path. The other option would be to keep a local internal package of aliases or wrappers, but that just repeats the mismatch the sibling files are getting rid of. The nested ColumnInfo also shadows the Realm one, so wherever the two meet I use the fully qualified Realm name to keep them apart.

Several member accesses need renaming. The object context field is excludeFields, not excludedFields. I fix that in both places where the context is filled before a new NotificationRealmProxy is built. I also fix it where injection copies the value into proxyState.excludeFields, which already uses the right name. The table pointer comes from table.getNativePtr() rather than a nativePtr field. The construction flag the setters check is renamed from underConstruction to explicitlyInvalid, including the negated check in setTheme that throws the "Primary key field 'messageId' cannot be changed" exception. I'm doing this as a name mapping, but it needs a careful look. A flag called explicitlyInvalid probably does not mean "under construction", and if it doesn't, every setter's early-return branch and the setTheme guard would flip behaviour. I need to confirm what ProxyState exposes for the construction state before settling on this name.

In toString, each field is currently appended through either appendFourToBuilder or appendObjectAndThreeToBuilder. The arguments are always the value or "null", then "}", ",", and the next label. One helper that takes an Object plus strings covers every case. So I collapse them all onto appendObjectAndStrings and keep the final appendThreeToBuilder call for modifiedDate and the closing "]". StringHelpers has to provide that method with the matching signature, which still needs checking. The output order and labels from messageId through modifiedDate stay the same.

Other things to look at: the Table, ProxyState, OsObjectSchemaInfo and related imports further down the file should resolve to Realm's versions too. ColumnInfo's constructor still calls objectSchemaInfo.getMaxColumnIndex(), which is consistent with the siblings. Any other proxies not yet converted will need the same treatment, and so will anything that still imports app.realm.proxy.internal.

For tests, the first bar is that the module compiles. After that, I'd want a test that creates a Preferences object inside a write transaction, and checks that nullable setters such as setLocale, setFontSize and setEnabled store both values and nulls. It should confirm that changing the primary key through setTheme on a managed object throws, and that a managed copy carries the same column values. It should also compare toString output against the expected "NotificationRealmEntity = proxy[" format, so the helper consolidation is pinned down.